In the rate-me popup, createSubmitButton stores the button in a local variable only to return it on the next line. The touch handlers also name their first parameter `p`, which is unclear. Tidy both so the class is easier to read, with no change in behaviour.

createSubmitButton builds the submit button with Button.createFromFrames, using frame count 1, ratingButtonPosition cast to int, and the submit and submit-pressed bitmaps from BitmapCacher. It assigns the result to a local `button`, which is returned at once and never used otherwise. Returning the call's result directly removes the redundant temporary. The other parts stay the same: frame count, coordinates, bitmap order and the final modifier.

onTouchDown and onTouchUp take `int p, int x, int y`. The single letter is cryptic beside x and y. I'll rename it to `pointer`, since it is probably the touch pointer index. The handler bodies in view check stars and submitButton by coordinates and never read `p`, but I still need to confirm that nothing else in those methods refers to it. A Java parameter rename does not affect callers, so nothing else has to change. No new tests are needed. Existing tests of the popup's star selection and submit handling should pass unchanged.